The logic that drops an extra decimal point from a number field is copied three times: in DecimalTextWatcher, in ItemOrderActivity, and in a cash/payment activity. Any fix to how the typed point is picked has to be made in all three places. The three should share one implementation, keep today's behaviour, and be easy to test.

Each copy works the same way today. When the text has more than one point, it finds the first point at or after the change start. If there is none, or it sits at or past the change end, it falls back to the last point in the text. It then cuts that character out, so typing a point at index 1 of "10.5" gives "1.0.5", which goes back to "10.5". DecimalTextWatcher works out the end as changeStart + changeCount, while the activities keep a changeEnd. I plan a public static method on DecimalTextWatcher that takes the text, the start and the end. A static method lets the two activities call it without building a watcher, and it can be tested with no Android view.

The callers guard the call with a count of points above one, so the text always holds a point. A call made without that guard would give a dotIndex of -1 and throw. I will note that in the method's doc. Tests should pin down these cases: a point typed in the middle is the one removed, a point typed at the end is removed ("1.2." gives "1.2"), and the method falls back to the last point when the change range holds none. The cash activity also needs an import of DecimalTextWatcher.